The voice button on the floating window shown during a game show is backwards. When the label switches to 关闭 (off), the pusher's sound is left on, and when it reads 开启 (on), the sound is muted. The audio state should match the label, so the streamer knows whether viewers can hear them.

In FloatingService, the voiceLL click handler toggles voiceState between 1 and 2. It swaps the icon between voice_no and voice_on and sets the text to 关闭 or 开启. The mute call is inverted, though. Going to state 2, with voice_no and 关闭, calls livePusher.setMute(false). Going back to state 1, with voice_on and 开启, calls setMute(true). The comment above the handler repeats the same wrong pairing.

I'm keeping the state machine, the icons and the labels as they are. I'll swap only the two boolean arguments, so 关闭 pairs with setMute(true) and 开启 with setMute(false), and I'll fix the comment to match. A test should build the service with overlay drawing permitted and take the floatView. It should click voiceLL once, then check that tv_voice reads 关闭 and the pusher reports muted. After a second click, tv_voice should read 开启 and the pusher should report unmuted. That pins the label and the mute state together in both directions.